When a referral unlock succeeds in the content hub, the success dialog should appear. It should show either the permanent-unlock message or the message with the unlock's expiry date. Today this step treats the finished referral result as the wrong kind of object, so users get no proper confirmation of their unlock.

In this branch of DeferredTask's run, the activity, the UI action and the runnable are taken from the first three slots. The fourth slot is cast to LauncherFavoriteRepository, and its permanent and expiresAt fields are read to build the success text. The object posted into that slot is probably the referral state, not a launcher-favorites repository. If so, the cast fails before the dialog is built. Even where it doesn't fail, the expiry comes from the wrong field. I'll cast the slot to ReferralState and format its unlockExpiresAt. The permanent check and the referral_unlock_success_* strings stay as they are.

I'll keep the local variable's name so the edit stays small, although the name is now misleading. I still need to confirm that every caller building this task passes a ReferralState in the fourth slot. Other code nearby is changing signatures, for example loadActivationState now returns the full state, so those callers need a look too. A test should post a permanent state and a timed state. It should check that each yields the matching message and that the timed one formats unlockExpiresAt. It should also check that the progress dismissal and the passed runnable still happen before the dialog.